The add-app screen keeps its installed-app list in the generic cache entry type. The app label sits in `url`, the package name in `title`, a timestamp in `lastAccess`, and the two status flags in `dirty` and `pinned`. The database row these become has columns `id`, `appPackage`, `appName`, `isSelected` and `isGameAlreadyAdded`. The mismatch makes the search filter, the saved-app marking and the database binding hard to read and easy to get wrong. The screen, the adapter, the main activity and the DAO should all work with the dedicated game-app model whose field names match those columns. Behaviour should stay the same.

Today AddAppActivity holds `savedApps`, `allApps` and LoadAppsTask's `foundApps` as lists of CacheEntry. LoadAppsTask walks the installed applications and keeps those that are neither system nor updated-system apps and are not this package. For each one it builds an entry with `lastAccess` set to the current time plus the loop index, `url` set to the label and `title` set to the package name. It then marks any found app whose `title` matches a saved app's `title`, ignoring case, by setting `dirty` and `pinned`. The search watcher filters `allApps` by a case-insensitive substring test on `url`, which an inline comment has to explain holds the label.

The cause is that the DAO binds CacheEntry fields into the AdvanceGameAppModel table. `lastAccess` goes to `id`, `title` to `appPackage`, `url` to `appName`, `dirty` to `isSelected` and `pinned` to `isGameAlreadyAdded`. Every reader has to carry that mapping in their head. The table and the DAO's adapter fields are already named after AdvanceGameAppModel, so the natural fix is to use that model type throughout rather than keep CacheEntry and add more comments. Another option is a thin wrapper or accessor methods on CacheEntry, but that would leave the table and the in-memory type disagreeing, so I'll move to the dedicated model.

In this activity the change is a type and field rename. The import becomes com.quareNo.tapgaplay.advancemodel.AdvanceGameAppModel, and the three lists plus the local `installedApps`, filter and loop variables take that type. Construction sets `id`, `appName` and `appPackage`. The saved-app match compares `appPackage`, and the filter reads `appName`, so its comment now names the real field. The matching logic, the flag checks, the `getInstalledApplications(256)` call and the timestamp-plus-index id stay as they are. `id` is still set when the list loads, not when the user adds the app, and I keep the comment saying so.

Other files must move in step or nothing compiles. AppSelectionDaoImpl's insertion and deletion adapters bind the new fields, and `loadAll` probably needs to return the new type, which I still have to check. SelectAppAdapter's item list, icon lookup by `appPackage`, label by `appName` and activation on `isGameAlreadyAdded` change too. In Mainactivity, `getLaunchableApps` and the two insert tasks build and pass AdvanceGameAppModel arrays. I also need to check the AddAppBannerTask, the DeleteAppTask, BoostAppAdapter and the `AdvanceGameDao` interface for remaining CacheEntry references.

The edge cases are the nulls. `savedApp.appPackage.equalsIgnoreCase` throws if a saved row has a null package. The old code had the same exposure on `title`, so this rename neither adds nor removes that risk. The `appName.toLowerCase()` call in the filter likewise assumes a non-null label, which `getApplicationLabel(...).toString()` provides for freshly loaded entries. The model's field types need to match what the code assigns: `id` must hold a long, and the two flags must be booleans the adapter reads directly.

A test should pin down the unchanged behaviour. After loading, an installed app whose package matches a saved app, in any letter case, has both `isSelected` and `isGameAlreadyAdded` true, and others have both false. Filtering on a substring of a label, in any case, returns exactly the matching apps, and an empty filter returns all of `allApps`. Filtering must also leave `allApps` itself untouched. A DAO round trip should insert a model and read it back with `id`, `appPackage`, `appName` and both flags intact.